The asthma action plan screen no longer compiles against the current monitor settings class and app configuration. It asks the monitor for green, yellow and red zone text accessors that the class does not offer, and it records the activity to resume through an AppConfig field that is not there. The screen has to build again and keep doing what it does now. Each zone's text should still be saved to monitor 8 and restored from it when the screen opens. The service should still resume this screen. Users' edited plans must not be lost.

Today the screen loads monitor 8 with DataStore.getMonitor2( 8 ). On save it writes the three edit fields through setGreenZoneText, setYellowZoneText and setRedZoneText, then calls dataStore.putMonitor( mt, true ) and finishes. On load it shows the saved texts only when the green text has at least 3 characters and the "com.talmeria.activity.asthma.actionplan.firsttime" preference is true. Otherwise it falls back to the string resources. MeasurementType is now a plain row of table_monitors with generic String columns setting4 through setting18 and no zone-named accessors, so those calls no longer resolve.

Renaming fields in MeasurementType would ripple through DataStore's column mapping. The smallest fix is to map green, yellow and red onto setting16, setting17 and setting18, on both the save and the restore paths. The pairing must be identical in both places, or one zone's text ends up in another. I should check that DataStore and any other readers of these zone texts use the same three settings. I also need to confirm that no other monitor-8 feature already uses them. The constructor initialises every setting String to "", so getSetting16().length() on a fresh monitor gives 0 and the defaults show, rather than a null dereference. That only holds if DataStore also never hands back nulls when it reads a row, which still needs a look. In onResume, the resume target becomes AppConfig.MAIN_ACTIVITY, which is probably what MFCService reads now, so this is worth confirming.

A test should save three distinct texts, reopen the screen with the preference set, and check that each zone shows its own text. With the preference unset, or a green text shorter than 3 characters, it should check that the defaults appear.